When a tag has words in more than one language, the tag list for a chosen language can leave it out: it shows up for one of its languages but not the others. Each language's tag list should include every tag linked to at least one of its words, still sorted by name.

TagDao.getTagsByLanguage joins TagEntity to WordTagCrossRef, groups by wt.tagId, and only then filters with HAVING wt.languageId = :languageId. Within a group, languageId is not aggregated, so the HAVING check sees just one row of that tag's links, probably whichever one SQLite picks. A tag linked in two languages therefore passes for one language and is dropped for the other. The fix is to filter with a WHERE clause before grouping. The group by tagId still returns each tag once, and the ORDER BY name stays. I prefer this to wrapping the condition in an aggregate inside HAVING because it is simpler and matches the intent directly. The doc comment also needs to say that the tags are the ones linked in the given language.

In DataLayerTest, I rewrite words.json so that entries with "langs": [1] become [1, 2], then sync. After switching the settings language to "EN", the test asserts the exact sorted tag list, which now includes tags that were previously linked in only one language.